Several payment callback classes name the same things differently. The UC callback, for example, keeps a ProductConfig under the name `productInfo`. That reads like a product description rather than the config it is, so it slows anyone comparing channels. Names should match what each field actually holds and be consistent across the callbacks, with no change in behaviour.

In UcPayCallback the constructor stores a ProductConfig in a field called `productInfo`. The only use of that field is in `onErrorResponse`, where `getAppInfo()` is joined with `DeviceUtil.getCarrier(activity)` and the SDK error message to build the failure string passed to `channel.postResult`. The name makes it look like per-product data, but it is the app-level config type. The Shoumeng listener builds its own `ProductConfig` in a local named `product`, so the same type already goes by two different names across the callbacks. I'm renaming the field and the constructor parameter to `productConfig` so they match the type.

I'm doing a plain rename rather than changing how the config reaches the callback, because the goal is readability only. The error string format and the arguments to `postResult` stay exactly as they are. The same cleanup applies to the Shoumeng listener (`payCode` becomes `price`, which matches its doc comment) and to the Oppo callback (`amountYuan`/`productCode` become `amount`/`productId`). The UC constructor signature changes only in a parameter name, so callers in UcChannel need no edits. A test would check that a failure still posts "1" with the message as app info, carrier and error message joined by commas.